The preferences helper and the stored clock-offset accessor go by different names and packages across the app. Call sites use `j.PrefsReader` or `app.prefs.PrefsReader`, and the offset is read as `getTimeOffsetMillis`, `timeOffset`, `isShared` or `serverTimeOffset`. Each place should use one consistent name, with behaviour unchanged.

In `ServerListHandler`, the expiry check for paid servers imports `PrefsReader` from the `j` package and calls `getLong` for "vip_expiration_time". It builds the corrected current time from `AppPrefs.getTimeOffsetMillis()`. Elsewhere the same offset appears as `timeOffset()`, `isShared` and `serverTimeOffset()`, and the reader comes from two packages. That makes it hard to see that every check uses one clock. I'm settling on `prefs.PrefsReader.readLong` and `AppPrefs.getNtpOffsetMs()`. Keeping aliases for the old names would only preserve the drift, so I'm renaming the callers instead.

The logic here must not move. The default stays 0L and the key stays the same. Free servers still skip the check, an expiry equal to now still counts as locked, and the `isPornhub4K` exception stays. `LaunchActivity`, `VipTrialManager`, `NodeStore` and `ClickHandler` get the same renames. Any remaining caller of the old names still needs a look, or the build breaks. A test should fix the stored offset and expiry and confirm the locked result matches what it was before.